Code that looks for SQL definitions (tables, columns, aliases, constraints) in the PSI has no public type to test for or use. The abstract implementation class is package-private and only exposes DasObject. Callers need a public SQL element type for definitions that also gives the element naming the object.

Right now SqlDefinitionImpl extends SqlElementImpl and implements DasObject directly. The class is abstract and package-private. Its doc comment says the name comes from its own identifier child, such as a CONSTRAINT name, or from the first reference child where that names the object, and an unnamed definition gets the empty name. Outside the package the only type you can see is DasObject. That is wider than what a source definition is, and it does not say where the name sits in the tree. I am adding a public SqlDefinition interface in com.intellij.sql.psi. It extends SqlElement and DasObject and adds a nullable getNameElement(). SqlDefinitionImpl will implement this interface in place of DasObject.

Each concrete subclass needs getNameElement(), or the base class provides it. It has to match the naming rule in the doc comment and return null for an unnamed definition. I need to check that SqlElementImpl already satisfies SqlElement. Tests should pin down that a named constraint returns its identifier, that CREATE TABLE t returns the reference, and that an unnamed definition returns null.